Several screens in the exam, homework and answer-card code build the runtime list type for JSON parsing of answers through classes with unclear names, such as `u3.a` and `reflect.TypeHolder`. One activity even writes the fully qualified `u3.a` inline. These names say nothing about what they do, and they tie answer parsing to classes nobody can readily explain. I want every place that parses a stored answer string into a list of strings, or into a map of integer lists, to use Gson's standard type-capture class. The parsed results must stay exactly as they are today, so the code is readable and maintainable.

In this activity, the answer-sync loop, isMultiAnswerCorrect, isSingleAnswerCorrect and two later loops over questionList each create an anonymous subclass of `u3.a<List<String>>` and call getType() on it. They pass that Type to JsonUtils.fromJsonWithType to turn the JSON answer strings (getMyAnswer, getRightAnswers) into List<String>. The class is always written fully qualified and never imported, so nobody reading the file can tell what it is. By its use it is a super-type-token holder, and it probably behaves like Gson's TypeToken, but that still needs a look before I rely on it. The same pattern shows up elsewhere: HomeworkDescActivity also writes `u3.a` fully qualified, ClockInUtils (with a HashMap<String, List<Integer>>), the two answer-card adapters and the multi-choice fragment import `u3.a`, and the single-choice fragment uses `reflect.TypeHolder`.

The fix is to import com.google.gson.reflect.TypeToken and change each anonymous subclass to TypeToken with the same generic argument. I would rather do this than keep `u3.a` under an import alias or add another wrapper of our own. Gson is already on the classpath, since the project uses com.google.gson.JsonObject, and TypeToken's getType() gives the Type that Gson's fromJson(String, Type) expects. The generic arguments must not change, because fromJsonWithType casts on the way back. The trailing `{}` has to stay: the type parameter is only kept through the anonymous subclass, and a plain `new TypeToken<...>()` would not compile because the constructor is protected.

Call sites need no other change. Every caller in this file already handles empty or unparsed input. The sync loop treats an empty string, a null result or an empty list such as "[]" as unanswered. The later loops check CommonUtils.isEmpty(answer) before parsing. Whether JsonUtils.fromJsonWithType itself routes the Type straight to Gson is worth checking. If it does, the Type objects come out structurally the same and parsing is unchanged. Once all users are migrated, including the files not yet touched, I should search for any remaining references to `u3.a` and `TypeHolder`, and remove those classes only when nothing refers to them.

A test should check that the token's getType() is a ParameterizedType for List with String as its argument. It should also parse "[\"A\",\"C\"]" to a two-element list, and confirm that isSingleAnswerCorrect and isMultiAnswerCorrect give the same result as before for matching, mismatching and differently ordered answers. For ClockInUtils, a small JSON object of integer arrays should still come back as a HashMap<String, List<Integer>>.